The segment screens have no shared tabbed layout and no compact control for segments. Each screen builds its own top bar, action button and edit/delete sheet. There is also no reusable way to show how many segments exist, change that count, pick which segment to view and see its details. I want one tabbed segment view with Edit and Delete actions in a bottom sheet that opens at full height. I also want a segment control that shows the count in an editable field, offers an index picker only when there is more than one segment, and goes read-only when editing is disabled.

SegmentUiHelpers currently holds non-UI helpers, such as the mapping that copies longitude, latitude and leftPortalIsInlet into another model. It has no composables for the segment tab screen or for choosing segments, so that UI is probably repeated wherever it is needed. I'm putting the new pieces in the same object and marking them @JvmStatic, as the existing members seem to be, so callers reach them the same way.

For SegmentTabs I'm using a Scaffold. It takes a top bar with an optional onClose, a floating action button and a ScreenLayout body that receives the padding values. The Edit and Delete entries are BottomSheetItems keyed by SegmentTabsKeys.first and SegmentTabsKeys.second and wired to onEdit and onDelete. I create the sheet state with skipPartiallyExpanded = true so the sheet opens straight to full height, which the short two-item menu suits. The menu flag is a single remembered mutableStateOf(false) passed to both SegmentTabsActionButton and ScreenLayout. Two separate states could drift apart, with the button showing the menu as open while the layout treats it as closed. One coroutine scope from rememberCoroutineScope goes down so the layout can animate the sheet.

SegmentedControl collects segmentsController.segments and derives the count. The text field shows that count as a string rather than any segment's text, and edits are forwarded raw to segmentsController.onSegmentCountChange. The index selector appears only when segmentCount > 1, since with zero or one segment there is nothing to pick. SegmentDetails is then drawn for currentSegmentIndex inside a vertically scrolling, full-size column. The field and selector use the same padding built from Dimens.spacing and Dimens.bottomSpacing, so they line up.

The selected segment is read with segments[currentSegmentIndex], so the index must be within 0 until segments.size. An empty list or a stale index throws before anything is drawn, and that needs a look at every call site. Two remember keys also need checking. The count-change lambda is keyed only on currentSegmentIndex, so it holds on to the controller it saw when the index last changed. SegmentTextField's text state is remembered without a key, so a new count from the caller reaches the field only when readOnly flips and the LaunchedEffect copies it in. If the count can change from outside while the field is editable, that staleness matters.

SegmentTextField keeps a local copy of the text so typing feels immediate. Every change is still forwarded through onTextChanged. When focus leaves and the local value differs from the incoming text, it is forwarded once more so a final edit is not lost. The field is a DropdownSelector capped at maxLength 10, with enabled tied to !readOnly so a read-only field cannot be focused or typed into. This file needs the new imports for rememberModalBottomSheetState, onFocusChanged, fillMaxSize, SegmentsStateHolder and Segment, and each screen's hand-built layout has to be swapped for SegmentTabs.

Tests should check the following. Opening the menu shows Edit and Delete at full height, and each calls its own callback. The action button and layout agree on the menu state. The selector is hidden for zero or one segment and shown for two or more. Picking an index calls onCurrentSegmentIndexChange. The field shows the count, and typing calls onSegmentCountChange with the raw string. Losing focus after an edit forwards the value again. Toggling isEnabled resets the field to the incoming text and blocks input while read-only. A test with an empty list or an out-of-range index would document how the index lookup currently behaves.